The tab host's tab-adding code is wordier than it needs to be, and the comment on why the first tab is shown by hand is a broken sentence that doesn't explain itself. I want the dummy tab content kept minimal and the comment to state plainly which TabHost behaviour the fallback covers. Tab behaviour must not change.

Right now addTab gives each TabSpec a content factory that builds a plain View and sets its minimum width and height to 0. As far as I know a fresh View already has zero minimums, so those two calls probably do nothing. The view only exists because TabHost needs some content; the fragments are swapped in through onTabChanged. Returning new View(mContext) directly is enough. I'm not adding a shared placeholder or a null-returning factory, because TabHost expects a real view per tab.

The comment matters more. When a real TabHost adds its first tab, it selects it and reports that through our listener, which sets mCurrentTag. Robolectric's TabHost doesn't report it, so mCurrentTag stays null and we call onTabChanged(getCurrentTabTag()) ourselves. The current wording trails off, so I'm rewriting it to name both cases. The logic stays as it is. A Robolectric test should pin two things: after the first addTab its fragment is shown, and adding a second tab doesn't switch away from the first.